The alarm-scheduling code that picks today's cheapest and most expensive hours has gathered some clutter. A local variable has an unclear name, tarifenga, where tarifa is meant. String values are passed through toString() or String.valueOf() for no reason. The class comment and one inline comment describe the wrong gating for the cheap-hour alarm, which makes the scheduling rules harder to follow. I want the names and comments to say what the code actually does, and the redundant conversions gone. The aim is that future changes to the alarm logic start from an accurate picture. Scheduling behaviour must stay exactly as it is.

UpdateAlarms runs a query for today's price rows. When at least one row exists, it schedules up to two alarms: one at the cheapest hour and one at the most expensive hour. Both blocks turn the start and end window preferences into HHmm integers by stripping the colon, so "08:30" becomes 830. They then compare those against the hour times 100. Each block calls utils.getInicio(context) and utils.getFin(context), then toString(), then replace. The later formatting step builds a zero-padded hour string with String.valueOf("0"+hora_numerica_val), even though the concatenation already produces a String.

None of this is a functional bug; it is noise. The toString() calls are only redundant if getInicio and getFin already return String. The fact that replace(":","") is chained directly on them afterwards probably confirms this, but it is worth checking the return types in utils before dropping the calls. The local read from utils.getTarifa is named tarifenga. The comment above it repeats that name, so I will rename both to tarifa. The class Javadoc says each alarm sits behind its own notification preference. The inline comment before the getNotificacionCara check talks about "the cheap-hour notification". I will reword both so the cheapest-hour alarm is described as behind the notifications switch, while the expensive hour keeps its own preference. Before settling the wording, I should look at the condition around the cheap-hour block to make sure that is what actually gates it.

I am keeping this as renames, comment fixes and dropped no-op calls, rather than factoring the repeated window parsing into a helper. A helper would touch behaviour-adjacent code in several places. The same toString().replace pattern also appears in OpcionesFragment and OnBootReceiver, so I will strip it there too for consistency. While in OnBootReceiver, I will give the misnamed broadcast_punta and tarifa_cara variables accurate names, drop the unused LifecycleOwner import, and drop the redundant clone of Calendar.getInstance().

Edge cases stay as they are. A window preference that is not numeric after stripping the colon still throws from Integer.valueOf. Hours below 10 still get a leading "0". A useful check is that "08:30" and "23:00" still parse to 830 and 2300. Hour 7 should still format as "07" and hour 14 as "14". With no rows for today, nothing should be scheduled.